The selected-images adapter loads its thumbnails through `rt.b(...).a(...).a(...)`, a chain whose meaning can't be read off the names. The other adapters are moving to the standard Glide API. This one should do the same, so image loading is readable and consistent everywhere. What it displays must not change.

Right now `SelectedImageAdapter` binds each thumbnail through the `rt` class with single-letter methods. When `ViewPagerActivity.isSelected(position)` is true, it parses the stored path as a `Uri`. Otherwise it wraps it in a `File`. The behaviour is fine, but what `rt.b`, `.a` and the final `.a` do is unclear from the names. I'm mapping them to `Glide.with(context).load(...).into(imageView)`, the obvious reading of that with/load/into shape. The sibling adapters are getting the same Glide call, so the project ends up with one loader used consistently. I'm not adding placeholders or bitmap decoding here, because the current call sets none.

I'm keeping the Uri-versus-File branch as it is, since selected positions really do hold URI strings. The cast to `ViewPagerActivity` stays, and so does the delete listener's captured position. The `rt` class probably has other callers, so it still needs a check before anything about it changes. A test should bind a selected position and a plain-path position and confirm that each image loads into `holder.imageView`.